The muscle training screen's tests exercise records but nothing covers stage training. On a model that has the biofeedback drills (serial type "35", MMK520i), tapping stage training on the biofeedback tab should open the four-stage screen. Starting the first stage there should then open the stage training screen titled "第一阶段". Nothing checks this path today, so a broken navigation step or a wrong title could ship unnoticed. I want a test that walks the path end to end against the simulated device and session and fails if either step breaks.

The test class for MuscleTrainingActivity already signs in through MmkzxSession and uses its await helper, which runs the main looper in 100 ms steps until a condition holds. It covers the record list but nothing in the stage flow. The stage button rl_stage_tm sits inside BiontFeedbackFragment, and the first stage's start button ll_btn_start sits inside FirstStateFragment hosted by StateTreatmentActivity. Looking those views up straight on the activity is fragile, because the fragments live in a tab or pager. A small shared helper in MmkzxSession is the cleaner fix, and other screen tests probably want it too. It idles the main looper, scans the support fragment manager for a fragment of the given class and returns that fragment's view.

The model has to be one that carries the biofeedback drills, so I set TrainingDevice.model to '5' before signing in. I then wait until MyApp.getFunctionBean() is non-null, because the activity probably builds its tabs from that function list. Moving from MuscleTrainingActivity to StateTreatmentActivity is synchronous, so I read getNextStartedActivity once and feed that intent into Robolectric.buildActivity.

Starting the first stage may go through an asynchronous answer, so I poll getNextStartedActivity inside await. Because that call consumes the intent, I keep it in a one-element array and short-circuit once it is captured. The test should pin down that the started component is StateTrainingActivity and that its "title" extra is "第一阶段". One edge case still needs a look: TrainingDevice.model is static, so other tests that expect a different model may need it reset between tests.